Full-screen ad pacing is tracked in more than one place. Some ad formats record their shows with a separate frequency-cap helper, while the rewarded ad manager already reports to the interstitial manager. So a rewarded interstitial shown by this manager may not count toward the spacing the interstitial manager enforces. Every full-screen format, including this rewarded interstitial manager, should report its shows to the same place, so one cooldown covers all of them. Its analytics calls should also match the event tracker's current method names.

Right now this rewarded interstitial manager calls `AdFrequencyCap.getInstance().markShown()` twice: once in `show` right after `ad.show(context, this)`, and again in the full-screen callback when the ad is dismissed, just before it schedules `reload()` after 200 ms. `RewardedAdManager` reports to `InterstitialAdManager2` instead. That means the "last full-screen ad" state is split across two objects, and whichever one gates interstitials probably misses shows from the other path. The retry delay read from remote config also goes to `AdFrequencyCap`, which suggests that helper is being folded into `InterstitialAdManager2`.

I'll send both calls here to `InterstitialAdManager2.getInstance().markShown()`, and keep them at the same two points. I'd rather not keep `AdFrequencyCap` as a thin forwarder. The other ad managers and `RemoteConfig` are moving to the same singleton, and keeping two entry points is what caused the drift in the first place. I'll still grep for any remaining `AdFrequencyCap` or `markFullScreenAdShown` references in files I haven't touched.

The tracker calls need renaming too. The show-failure path moves from `logShowFailed` to `logEventArgs`, and the load-start call in the load routine moves from `logLoadStart` to `logSimpleEvent`. Arguments and ordering stay the same, so only the names change. A test should check three things. First, showing and then dismissing a rewarded interstitial leaves `InterstitialAdManager2` aware of the show, so a following interstitial respects the cooldown. Second, a failed show clears `loaded` and `ad` and still logs its event. Third, a load attempt logs its start event.